The mark screen's toolbar click listener still uses the old names for the picture viewer, the picture grid and the toolbar, which were renamed elsewhere. It should match the current names so the mark screen builds again and toolbar clicks reach the visible page as before.

Right now the listener handles its own cases first. If hasFocus is set, it then collapses the toolbar with hide(true). Clicks meant for the page go by activity.getCurrentTab(): Picture goes to PictureViewActivity.getInstance().onToolbarClick, PictureGird goes to PictureListActivity.getInstance().onToolbarClick, and any other tab ignores the click. Other classes are moving to a toolbar with an expanded state, so PictureToolbarClickListener calls setExpanded. The viewer's toolbar entry point becomes handleToolbarClick, and the grid's becomes onToolbarItemClick. I'll follow those names here rather than keep the old names as wrappers, so the codebase has one vocabulary.

Collapsing should become setExpanded(false). I still need to check that it behaves like hide(true) did, with or without animation. The dispatch logic and the default case stay the same. A test should check that a click on each tab reaches the right page handler and that the toolbar collapses only when hasFocus is true.